Several view lookups across the app cast the result of findViewById or getView to View, which is already its type. The casts add noise and draw lint warnings. The codebase should drop these redundant casts without changing any behavior, so real casts stand out.

In RelatedChildActivity's holder, genderDivider and ageDivider are assigned from findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns something assignable to View. The same pattern appears in other adapters and view holders, for example the viewLine and F fields and the vertical-line local variables, which come from findViewById or getView. It is purely cosmetic, and lint flags it as a redundant cast.

I'm deleting only the (View) casts and leaving the TextView and ImageView casts alone. Those narrow the type and may still be needed, depending on how findViewById and getView are declared in this project, so touching them is a separate question. Bytecode behavior is the same, because an upcast to View can never fail. No test is needed beyond a clean compile. I'll grep for "(View)" before lookups so the other occurrences get the same treatment.